The repository classes import NetworkBoundResource and ApiResponse2 under alias names (ApiCall, CallResult, and in one place ApiResponse). The same type goes by different names in different files. That hides the real types from readers and from search. The code should use the actual class names everywhere so it reads consistently.

At present DeviceRepository imports app.resource.NetworkBoundResource as ApiCall and app.result.ApiResponse2 as CallResult. getUserInfo builds an anonymous ApiCall<UserInfoEntity> whose createCall returns LiveData<CallResult<UserInfoEntity>>. MessageRepository uses the same aliases. OssRepository aliases ApiResponse2 as ApiResponse, so one type carries two different local names across files. "ApiResponse" is also easy to mistake for some other response class. Someone grepping for NetworkBoundResource or ApiResponse2 misses all of these call sites.

I'll drop the aliases and use the real names in the imports, the object supertypes and the createCall return types. The same goes for the KDoc in OssRepository that mentions ApiCall. I prefer this to standardising on one alias, because any alias still leaves a second name to learn. This is a pure rename with no behaviour change: the api calls and asLiveData() stay the same. A compile is the main check. I still need to look for any other file in the project that keeps these aliases.